EditorCollapsableElement crashes when no content layout has been set, because it always tries to inflate one. It should instead show just an empty header container and let the element be used without any content layout.

Right now the setup always calls DataBindingUtil.inflate with contentLayoutId, even when that id is -1, which appears to be the "no layout given" value. Inflating an invalid resource id throws, so any element declared without a content layout crashes. Further down, root ends up null in some branch, yet headerContainer.addView(root) is still called, and adding a null child to a ViewGroup throws as well.

I'll guard both steps. Inflation runs only when contentLayoutId is not -1, and addView runs only when root is non-null. removeAllViews still runs first either way, so the container ends up empty instead of holding stale children. contentBinding stays null in the no-layout case, and getContentBinding will return that. Callers that assume a non-null binding probably still need checking. A test should build the element without a content layout and confirm it doesn't crash, that headerContainer has no children, and that getContentBinding returns null. With a valid layout, the content root should still be added.